Update-check and download callbacks from UpdateClient don't reliably run on the main thread. Code that touches the UI from those callbacks then breaks. Callbacks should always be delivered on Android's main thread, whatever environment Retrofit thinks it is in.

Right now UpdateClient builds its Retrofit instance with a base URL (taken from a system property, falling back to DEFAULT_BASE_URL), the shared OkHttpClient and a Gson converter factory, but it sets no callback executor. Retrofit picks a main-thread executor by itself only when it detects Android's VM. When that detection doesn't happen, enqueued callbacks arrive on OkHttp's background threads. Any listener that updates views or other main-thread state then misbehaves or crashes.

The simplest fix is to pass an explicit callbackExecutor to the builder: a method reference to post on a Handler bound to Looper.getMainLooper(). I'd rather do that than have each caller hop threads on its own, because it keeps the guarantee in one place. It needs the android.os Handler and Looper imports. I should still check whether any caller already marshals to the main thread, since that work would become redundant. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that the callback runs on the main looper's thread.